Several Robolectric test classes (the store provider test, the book detail test, the login dialog test) each carry their own private copies of the same helpers. These copies start the sample content server, open a book's detail screen by tapping it in the shop grid, read the latest toast, idle the main looper and poll a condition with a timeout. The copies are slightly different from one another, and a fix made in one does not reach the others. I want one shared place for these steps that all the tests use, so the behaviour is the same everywhere and new tests don't need to copy it yet again.

Today StoreProviderTest starts the server itself with ContentServer.start(ContentServer.SAMPLE_CONTENT, ContentServer.PORT). In openShop it builds a MainActivity, finds the RecyclerView recyclerview_shop_list and waits until a child whose textview_book_title reads "Wirtschaftsmagazin Februar" shows up. It then clicks that child, takes the next started Intent from the shadow and builds a BookDetailActivity from it. It also defines private toast(), idle() and waitFor(BooleanSupplier). waitFor loops until the condition holds, sleeping 50 ms between checks and idling the main looper each round, and fails with "timed out" after 10000 ms. LoginDialogFragmentTest has nearly the same code as openDetail(title) and gridItem(grid, title). BookDetailActivityTest has its own open(title). The only real difference is that the store test hard-codes the title in gridItem.

The root issue is duplication across test classes. Nothing in production is broken. It is maintenance risk: if the grid layout, the timeout or the way the activity is started ever changes, I would have to make the same edit three times, and the copies already drift.

I'll move these helpers into one final, non-instantiable class in de.seltatec.android with public static methods: idle, waitFor, toast, serveSampleContent and openBookDetail(String title), plus copySampleContent for the book detail test. Static imports keep the call sites almost unchanged, so this is the lightest move. A shared base test class was another option. I avoid it because these tests already use @RunWith(RobolectricTestRunner.class) and their own @Before/@After, and inheritance would tie their setup order together for no gain. JUnit rules would also work but are heavier than needed for plain helpers. openBookDetail takes the title as a parameter, so the store test's hard-coded copy goes away and it simply passes "Wirtschaftsmagazin Februar".

In StoreProviderTest, setUp now calls serveSampleContent(), and openShop calls openBookDetail for the paid book. The private gridItem, toast, idle and waitFor go, along with the imports that only they and the old body of openShop used: Intent, Looper, RecyclerView, MainActivity, BooleanSupplier and Robolectric. I have to check which imports are still used elsewhere in the file before removing anything. shadowOf is still imported statically and probably still used in the class body. ShadowToast probably stays for the tests' own toast checks. The same cleanup applies in the login and book detail tests: their open helpers are replaced by openBookDetail, and `detail =` is assigned where the old helper set a field.

There are edge cases to keep in mind. The shared waitFor must behave exactly as before: same 10 s limit, same 50 ms sleep, same idle on each iteration. Some tests are timing-sensitive with the background downloads, and a change there could make them flaky. toast() in the shared class must still read R.id.text from the view's layout, which means the helper class needs de.seltatec.android.view.R. serveSampleContent must return the ContentServer so each test can still call getRoot() on it and stop it in @After. If openBookDetail can't find the title, it still fails through waitFor's "timed out" assertion. That is the same failure mode as before.

No new behaviour needs a dedicated test. The existing tests in all three classes are the check: they must all still pass unchanged in what they assert, both when run together and one by one, since the server is started on a fixed port per test. If any of them now fails or becomes flaky, the shared helper's behaviour has drifted from the copies it replaces.